The user-rate report screen reads the signed-in user's key through AppSettings, while other screens get their credentials through UserUtils, and some even use the user id or a token for the same report endpoints. Please make every caller, this report screen included, take the session key from one place: UserUtils. That way login state, logout and every API call agree on which key they use. The screen's behaviour should not change: shift, efficiency, per-device rate and total-data requests should still send the current user's key, with sorting and type handling as they are today.

Today GF_UseRateReportActivity imports AppSettings and passes AppSettings.getKey() as the first argument of four Api.getApi1() calls: listMacShiftUseRate in loadBanCiReport, listEfficiency in loadEfficiency, listMachineUseRateByDays in loadDeviceRateReport, and getReportTotalData, which only runs when isNeedLoading is false. Nothing else in these requests depends on where the key comes from. The sort flag (adapter.isAscending() ? "0" : "1"), the day count from adapter.getReportType().getDays(), and the type argument all stay as they are.

The problem is the split. Across the app, the session key is read through AppSettings in some places and through UserUtils in others. A few fragments call the same endpoints with UserUtils.getUserId() or UserUtils.getToken(). UserSession.isLoggedIn and clearSession decide login state from the key. If one component reads or clears the key through a different accessor, it can drift from the others. The cleanest fix is to make UserUtils the single owner and route every caller through UserUtils.getKey(). I don't want to keep both AppSettings and UserUtils as parallel accessors. I still need to confirm that UserUtils.getKey() reads the same stored value that AppSettings.getKey() did. Otherwise users who are already signed in could look logged out after an update.

In this file the change is mechanical: swap the import, then replace the four call sites. Other files need the same treatment. UserSession moves its key and push-registration setters over. LanguageUtils reads language mode through UserUtils. ShopInterface.getUser, the community, process, maintenance, conclusion and role screens switch too. The two sort fragments that send getUserId() or getToken() move to getKey(). Whatever remains on AppSettings probably still needs a look before the class is trimmed or removed.

A test should check that each of the four report requests receives exactly the value UserUtils.getKey() returns. It should also check that the total-data request is still skipped when isNeedLoading is true. Finally, after clearSession, isLoggedIn should return false and later requests should carry no stale key.